ReservationLambda, the kind-switched callback used by the reservation screens, implements UnaryFunction, not the one-argument function type Q8.c_2 that the screen code now takes. So it probably cannot be handed to those callers. It should work there directly, with each kind behaving exactly as it does today.

Today ReservationLambda implements kz.tellavex.functions.UnaryFunction, and its entry point is invoke(Object), which switches on kind and casts the captured slots per branch. The callers it is meant for probably take Q8.c_2 and call its g(Object) method. ScrollAnalyticsAction already implements Q8.c_2 through g in place of Function1's invoke, so the callback classes end up on one interface. I could wrap the object in an adapter at each call site, or have it implement both interfaces. Both keep an interface that is probably no longer needed and add indirection. Switching the implemented interface and renaming the override to g leaves the switch body and the captured-slot order exactly as they are, and the UnaryFunction import goes away.

I still need to check that nothing else casts a ReservationLambda to UnaryFunction or calls invoke on it, and update any such caller. A test should build each kind through its constructor, call it as a Q8.c_2 through g, and check that it returns the same result and triggers the same events as before.